The test helper `launch()` in AppTest hardcodes SplashScreen as the starting activity. It never checks which activity the app really opens with. If the manifest's launcher entry moved or broke, the tests would still pass. The helper should start the app the way a device launcher does and fail when the launcher is not the splash screen.

Today `launch()` builds SplashScreen directly through `Robolectric.buildActivity(SplashScreen.class)` with no intent. It idles the main looper for 3 seconds and then hands off to `next(splash, LoginActivity.class)`. Its doc comment calls this "the launcher's splash screen", but nothing checks that claim. Tests that start from `launch()` would go on passing even if the manifest's MAIN/LAUNCHER intent filter pointed at some other activity or was missing.

The fix is to ask the package manager for the launch intent, using `getLaunchIntentForPackage` with the application's own package name. Then I assert that the intent's component class name equals `SplashScreen.class.getName()`. I also pass that same intent into `buildActivity`, so the splash screen runs with the intent a home screen would send, categories included. If no launcher is declared, the intent comes back null, and `getComponent()` throws with a plain NullPointerException instead of a clear message. That probably still counts as a clear enough test failure. The 3-second idle and the handoff to LoginActivity stay as they are. I will also update the doc comment.